When a quantity with thousands separators, such as "1,250.5", is set into a decimal field from code, the decimal input filter rejects the whole value, leaving the field empty or unchanged. Grouping commas in inserted text should be dropped, so the number is still accepted and shown without them.

Right now InputFilterDecimal.filter builds the text as it would read after the edit by splicing source.subSequence(start, end) into dest between dstart and dend. It then returns null if pattern matches, keeping the edit, and "" otherwise, dropping it. The pattern probably has no room for commas, so any inserted text containing a grouping comma fails and the entire insertion is thrown away, not just the comma. That is why a formatted quantity set programmatically vanishes.

I'll strip commas from the incoming slice first and validate that cleaned string in place of the raw source. If it fails, I still return "". If it passes, I return null only when nothing was removed, judged by comparing typed.length() to end - start. Otherwise I return the cleaned string as the replacement. That keeps spans and the normal typing path untouched. An edge case is a typed lone comma: it becomes empty, which should pass as a deletion-like edit and insert nothing. Whether the pattern accepts the resulting empty or intermediate text probably still needs a look. A test should pin down that "1,250.5" inserted into an empty field yields "1250.5", that plain digits still return null, and that invalid text still returns "".